Closing or destroying the offline playback player often reports a spurious playback error (error code 21) because the background loop keeps running against the already-released media player. Tearing down the player should be silent, while real failures during playback should still be reported.

In the playback loop of DefOfflinePlaybackPlayer, any exception caught inside the loop goes to handleEvent(e, 21) and then breaks out. When destroy() releases the MediaPlayer, the loop thread can still be mid-iteration. It then touches the released player, throws, and the user sees an error for what was really a normal shutdown. isPlayerStart is probably cleared during teardown. That makes it the natural signal for telling a real failure apart from a post-destroy exception, rather than adding a new flag or catching a narrower exception type, since any call on a released player can throw.

I gate the report on isPlayerStart and still break either way, so the loop ends in both cases. Because the flag is written on the UI thread and read on the loop thread, I mark it volatile so the loop sees the cleared value. I still need to confirm that destroy() actually sets isPlayerStart to false before releasing the player; otherwise the window stays open. A test should destroy the player during playback and check that no error-21 event fires, while an exception raised during active playback still reports one.